When a team owner or team member opens the Sharing tab and has no groups yet, the tab shows only an empty hint and leaves them stuck. There is no guided way to create a first shared group or to invite colleagues. Such accounts should be offered the default shared group screen automatically, where they can create the group once and invite teammates. Accounts that are not in a team should keep the current empty state.

Today the list-rendering path in SharingFragment fills the ListView from itemList, restores checked positions from selectionMap, and toggles empty_hint when the list is empty. It does nothing more. The default shared group dialog, presenter and invites loader exist or are being added alongside this work, but nothing in the Sharing tab opens them. I will hook into that same rendering path. When itemList is empty, I launch a coroutine on viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. In it I ask TeamInvitesRepository.fetchUserType(), built from TermiusStorage, AppComponents2's secureStore and an InsensitiveKeyValueStore. The dialog only makes sense for TeamOwner or TeamMember, so other user types keep just the hint. This mirrors the team-type gate ExtendedTeamInvitesLoader applies.

The list can be rendered more than once, and the fetch is asynchronous, so I check childFragmentManager for CreateDefaultSharedGroupDialog.TAG before showing. This keeps one dialog at a time while it is still attached. A dialog the user has already closed could probably be offered again on a later empty render, which I still need to look at. I use the child fragment manager so the test can find the dialog through the SharingFragment. A test should open Sharing from the main drawer as a team owner with no groups and wait for the dialog. It should then check that a bad email shows default_group_error without creating a group. Valid invites should create exactly one shared group with no_credentials_sharing.